The new-issue screen has several problems. Picking a template from the type spinner appends the template text but then selects the whole field, so the next keystroke wipes everything the user wrote. Database handles opened for the spinner and for saving are never closed. The keyguard that is disabled when the window attaches stays disabled after the screen goes away. The cursor should land at the end of the text, and resources should be released.

In the spinner's onItemSelected, when position is above 0, the code appends mytemplate to edttext. It then calls setSelectAllOnFocus(true) and selectAll(). The comment says later picks are meant to append text, and selecting all defeats that, because the next character typed replaces the whole field. I want the caret placed at the end instead, so I turn off select-all-on-focus and call setSelection with the text length. Just dropping the two calls would leave the caret wherever setText puts it, which is probably the start. Turning select-all-on-focus off also stops a later focus change from selecting everything again.

For the databases, db and dbTemp are read through cursorresspin, and that cursor is already closed. I can close both right after it, since the adapter is built from in-memory data. I still need to check that nothing later in onCreate uses db or dbTemp. In the save branch of onClick, dbn should be closed after the if/else, so it is released whether the data is valid or not. onAttachedToWindow keeps its KeyguardLock only in a local, so nothing can re-enable it. I'll store it in a field and call reenableKeyguard in onDetachedFromWindow, guarding against null and clearing the field. A test should check that after a second template pick the selection is collapsed at the end of the text, and that the keyguard is re-enabled when the activity is finished.